On the airport parking payment screen, a coupon's validity dates show up backwards: the start date displays the coupon's end date and the end date displays its start date. Users misread when a coupon can be used, so each date needs to land in its correct field.

In AirportParkingPayFragment, while building a coupon model from each entry `pm`, the code calls setCouponStartDate with `pm.getString("validEndDate")` and setCouponEndDate with `pm.getString("validStartDate")`. The inline comments (生效开始时间 / 生效结束时间) make clear which setter should hold which date, so the keys are simply crossed. Anything that reads couponStartDate or couponEndDate from this model gets the opposite value. Display certainly does, and any validity check probably does too.

The narrowest correct fix is to pair each setter with its matching key, leaving every other mapping in this block untouched. Swapping the dates later, at the display site, would leave the model itself wrong for every other consumer. I should check whether any downstream code quietly compensated for the inversion, since that code would now break. A test should feed a coupon with distinct validStartDate and validEndDate values and assert that the model's start and end dates match those keys.